The game dialog no longer compiles. The game view's state-listener interface has renamed its callbacks, and the URL hook now takes and returns nullable strings. The dialog should build again and keep working as before: room params still go on every URL, the low-balance toast still shows, and close and show still reach the dialog.

CocosCreatorDialog passes an anonymous STCocosCreatorViewNew.CocosCreatorStateListener that overrides appendWebUrl(String): String, balanceNotEnough(), closeCocos() and showCocos(). The interface now declares processWebUrl(String?): String?, onBalanceNotEnough(), onGameClosed() and onInteractionStart(), so none of these overrides match. I am renaming the overrides and keeping their bodies. The alternative would be a thin adapter that keeps the old names, but that is extra indirection for no gain. The renames map one to one: onGameClosed calls the dialog's closeCocos, and onInteractionStart calls showCocos, as before.

The nullable URL is the part to watch. The value goes straight to ApiEndpoints.appendRoomParams together with mContext. I need to check whether that function accepts a null string and returns a nullable one; if it does not, a null URL has to return null or pass through unchanged. A test should check three things. A URL gets the room params. A null URL does not crash. Each renamed callback still triggers the toast, the close or the show.